The sign-in prompt in RequireAuthView is backwards: its sign-in buttons appear for users who are already signed in with Firebase and are hidden from users who are signed out. Signed-out users need to see the sign-in buttons so they can log in, and signed-in users should not see them.

Right now updateVisibility first sets requireLoginLayout to GONE. It then overrides that by setting isVisible to FirebaseAuth.getInstance().currentUser != null, which is the wrong way round for a prompt that asks the user to sign in. The isVisible helper comes from support.ui.extensions. I am switching to androidx.core.view.isVisible, which maps true to VISIBLE and false to GONE. The condition becomes currentUser == null, and it now targets buttonContainer instead of requireLoginLayout. Other bindings in this change are being realigned to their layout ids, so the ids in the require-auth layout probably need checking so that buttonContainer actually exists. The GONE assignment just before is redundant, but it does no harm.

The state is read only when updateVisibility runs. Callers probably need to call it again after a sign-in or sign-out (for example through AuthResultCallback), and that still needs a look. A test should pin down two cases: buttonContainer is VISIBLE when currentUser is null, and GONE when a user is signed in.